The generated-style function classes for the etcd client are full of casts that do nothing. Every static constant wraps RT.keyword or RT.var in a cast to the type it already returns, and query_params's encoder casts the field map to Iterable. These trigger redundant-cast warnings and clutter the code. They should go, with behaviour unchanged.

Each class such as core$query_params, core$wait, core$set_BANG_ and core$_invoke sets up its static Keyword and Var constants by casting the result of RT.keyword or RT.var. Those methods already return Keyword and Var, so the casts are pure noise, and the IDE and compiler lint flag every one. In query_params's encode, the loop casts the IPersistentMap to Iterable. I expect that cast is also unneeded, since Clojure's map interface is iterable over its entries. The per-element cast to Map.Entry has to stay, because iteration yields Object.

Dropping the casts is the whole fix. Suppressing the warnings would hide them instead of removing the noise. The same pattern appears in every function class in this namespace, so I'm cleaning up all of them together and leaving the Symbol.intern constant in core$fn__113 alone. Nothing at runtime should change. A test only needs to confirm that encode still yields the same name=value pairs joined by "&" with UTF-8 URL encoding, and that the classes compile without cast warnings.